The contract interfaces in module_test, starting with Account, still extend the old lib_common base model and presenter interfaces. Those base types now go by new names, so the contracts no longer line up with the shared MVP layer. They need to follow it so the module builds again.

Account.Model currently extends BaseModel and Account.Presenter extends BasePresenter, both imported from lib_common.base. Account also has a Context-taking query method with an HttpCallback result and a view that extends BaseView. The base presenter is now IPresenter and the base model is lib_common.base.Model. So I swap the imports and the extends clauses, and leave the BaseView import alone. The catch is the model. The nested interface is itself called Model, so an import of the base Model would be shadowed inside Account. "extends Model" would then resolve to Account.Model itself, which is cyclic inheritance.

Renaming the nested interface would avoid that, but every implementer and every presenter that refers to Account.Model would have to change too. Writing the fully qualified lib_common.base.Model name in the extends clause keeps the nested name. Body2, Goal, Weight, Bind, Profile, Notice, Sync and Settings2 need the same edit. Any other class that still imports BaseModel or BasePresenter probably needs a look as well. Compiling the module is the main test. It should also confirm that the existing Account model and presenter implementations still satisfy the base interfaces without further edits.